When a claim owner's name is looked up and some other online player's name merely begins with it, the wrong player is chosen. For example, "Ann" resolves to "Anna" if Anna is online. Claim owners should be found by their whole name, so that the wrong owner's settings are not applied to a region.

In getPlayerUUIDFromPlayerName, after checking the stored mapping, I call Bukkit.getPlayer(playerName). That call returns an online player whose name starts with the given text, so it does not need to match the whole name. So when Ann is offline and Anna is online, "Ann" resolves to Anna's UUID. That UUID is then stored under "Ann", and the wrong settings stick. Switching to Bukkit.getPlayerExact keeps the "online first" step but requires the whole name. When nobody online has exactly that name, the existing case-insensitive scan of offline players takes over and finds the real Ann. I update the doc comment to say "exactly that name".

A test should cover this case. Ann turns her protected items off and quits, then Anna joins. A SimpleClaimSystem region is owned by Ann, and a destruction inside it should affect nothing, which shows Ann's setting was used. The exact lookup is case-insensitive, so differences in case still match an online player, just as the offline scan ignores case.